The VOD drama detail model and its sibling models refer to their dependencies through short, unclear names: a one-letter scope annotation, a JSON serializer type and method with cryptic names, and a repository manager type that says nothing about its role. The code is hard to read and maintain. The models should name the real Gson, scope and repository-manager types directly, with no change in behaviour.

DramaModel extends NewsModel. It is annotated with @a, takes an l_2 in its injected constructor and passes it to super, and has an injected field `gson` of type e_2. In the collection-deletion path it calls gson.A with the selections list and the getType() of an anonymous f.m.b.w.a<ArrayList<Selections>> subclass. It then hands the JSON to deleteCollections. From how they are used, e_2 is probably Gson, A is probably toJson, f.m.b.w.a is probably TypeToken, @a is probably the activity scope, and l_2 is probably IRepositoryManager. I will import com.google.gson.Gson, com.jess.arms.di.scope.ActivityScope and com.jess.arms.integration.IRepositoryManager, switch the call to toJson, and use a fully qualified TypeToken subclass so the full generic list type still reaches serialization. A raw toJson(list) would lose the element type, so I keep the anonymous subclass.

The same import and constructor swap applies to the other model classes: AtlasUploadModel, BroadcastHomeModel, AddBroadcastModel, AccountSecurityModel, AtlasModel, ChangePasswordModel, IntegralTaskModel and SearchModel. In AtlasUploadModel, BroadcastHomeModel and AddBroadcastModel, the uploadImage parameter becomes androidx.collection.ArrayMap. After I drop the f.r.a.d.c.a import, the remaining `a.a(MemberApi.class)` call in DramaModel needs a look to confirm what `a` resolves to. The Dagger graph must still provide Gson, Application and IRepositoryManager at activity scope. A test should pin that deleteCollections still receives a JSON array of the selections.